The share countdown in TimerFrameContent reaches Joda-Time through short, unclear names (org.a.a.b_2, h, m, org.a.a.g and methods such as c(), b(), e(), d()). These match nothing in the library's public API. The code should use Joda-Time's real public API so it builds against the library and readers can follow it. The four-hour countdown must behave the same.

Right now the view reads the subject's last-posted timestamp. It parses it with an unclearly named parser, takes "now", and builds a span between the two. It then gets a whole-seconds count from that span through a method called d(). It subtracts that count, times 1000, from 14400000L, which is four hours. The logic is fine, but none of these identifiers is the library's public API. I map each one to its Joda-Time counterpart: ISODateTimeFormat.dateTimeParser().parseDateTime for the parse, new DateTime() for now, new Interval(...).toDuration() for the span, and getStandardSeconds() for the seconds. Keeping the seconds-times-1000 arithmetic, instead of moving to getMillis(), leaves the remaining time truncated to whole seconds as it is today. The expired path that follows stays as it is.

TimerFrameContentItem has the same block and needs the same mapping. ReferralAdapter and ReferralListFragment use these Joda names too, and some other files use similar unclear Glide and jsoup names. All of them should move to the real API together so the build is consistent. Other uses still need a look. A test should pin the timer's arithmetic. One case is a subject posted about an hour ago, which should leave about three hours. The other is a subject posted more than four hours ago, which should give a non-positive value and take the expired path. A timestamp in the future probably makes Interval throw, and that needs a separate look.